The onboarding screen no longer builds against the updated customer and login models. The guest flag is now read as isGuestUser, the register flag is a plain isRegister property, and the home store id no longer accepts null. Guest sign-in and the sign-in, register and not-member buttons must keep their current behaviour: guests get their browse store as home store, and the new-or-existing user choice is recorded.

Right now OnBoardFragment handles the guest response by copying browseStoreId into homeStoreId, copying both app titles, and setting guestUser to true, all through safe calls on a nullable CustomerModel. It then saves the customer. The click handler calls LoginData.setRegister(false) for sign-in and setRegister(true) for register or not-member. Elsewhere, DashboardFragment now reads customerModel?.isGuestUser as a property. That tells me the models expose Kotlin-style properties, so these call sites have to follow. I'm only changing the call sites, not adding wrappers back on the models, because the dashboard already uses the new form.

homeStoreId now probably takes a non-null Long. A direct copy from the nullable browseStoreId won't type-check, so I fall back to 0L when it's missing. This is a real edge case: a guest response without a browse store now saves 0 as the home store instead of null. Whatever reads homeStoreId later probably needs a look to be sure 0 means "none" to it. When customerModel itself is null, the assignments are still skipped.

A test should pin down three things. First, a guest login saves a customer whose homeStoreId equals browseStoreId, or 0 when it is absent, and whose isGuestUser is true. Second, sign-in leaves LoginData.isRegister false. Third, register and not-member both set it to true.